In AnnotationContentActivity, the private accessor that returns the container's EpubReader is named `bibleRepository`. The name suggests a Bible data repository. In fact it is the EPUB reader that opens and closes books, finds first pages and anchors, and reads XML entries inside a book. The mismatch confuses anyone reading the load, reference-resolution and cleanup code, especially next to the separate `ServiceLocator.getRepository()` file-availability check. Rename the accessor so it matches what it returns. This is a pure readability fix: behaviour, call order and error handling stay exactly as they are.

The activity reaches the EPUB layer through a private property getter that returns `ServiceLocator.getContainer().epubReader`, typed as `EpubReader`, but the property is called `bibleRepository`. It is used in several places. The load job calls `openBook` and treats a return of 0 as success. Target resolution calls `getFirstPagePath` when there is no chapter USFM or when resolution yields an empty path. `resolveReferenceText` calls `findAnchor` for `parallelScriptures` and `getBookContent` for `META-INF/anchors.xml`, then `META-INF/biblereferences.xml`. The cleanup path calls `closeBook` for each non-empty loaded book id. Right next to the open call, the code also asks `ServiceLocator.getRepository()` whether a file is available. With the current naming, a reader can easily think both calls hit the same repository.

The cause is naming only. The property name describes a concept the object doesn't represent, while its declared type is `EpubReader`. I'll rename the property to `epubReader`, matching both its type and the container field it reads. An alternative would be to drop the property and inline `ServiceLocator.getContainer().epubReader` at each call site. Keeping a getter is better: it stays a single point of access, and because it is a `get()` rather than a cached field, each access still goes through the container. Renaming leaves that lookup as it is. I'm not changing the type or introducing an interface, since that would go beyond a readability fix.

Every reference has to move together. That covers the `openBook` check before the `runCatching` expression, the two `getFirstPagePath` fallbacks including the one inside `ifEmpty`, `findAnchor`, both `getBookContent` reads, and the method reference `epubReader::closeBook` in the `forEach`. The property is private, so nothing outside this class can reference it. The compiler will catch any usage I miss. The comment in `resolveReferenceText` that says parallel scriptures use "the repository's own anchor lookup" still talks about a repository. It probably deserves a wording tweak, though it doesn't affect behaviour.

No new test is needed because behaviour doesn't change. Existing tests around loading and reference resolution should still pass. They should confirm three things: a non-zero `openBook` result or an unavailable file still counts as not opened; an empty resolved path still falls back to the first page path, or "" when that is null; and closing still skips empty book ids.